The registration-finish screen logs the user in by passing the bare number 108 to getInterfaceUrl, and it builds toasts through the long-winded RegisterFinishActivity.this.self. Sibling activities are being moved off raw interface IDs, so this screen should name its endpoint the same way they do. That keeps the mapping from ID to URL easy to find and hard to get wrong. Behaviour must not change.

Right now RegisterFinishActivity's background call runs HttpUtil.userLoginPost(getInterfaceUrl(108), b). The bundle carries username, password and mt = "1". On a "NETWORK_EXC" response, or when the JSON success flag is "false", it shows a toast via RegisterFinishActivity.this.self. The literal 108 gives no hint that it means the login endpoint, and the password and registration screens carry the same kind of magic numbers (105, 106, 107, 109). I'm giving each one a named constant in Config. Here that is Config.URL_USER_LOGIN_STATE. Inlining a private constant in each activity would scatter the mapping again, so I'm not doing that.

The constant has to hold exactly 108, or the login will hit the wrong endpoint. That needs checking in Config, along with the new import. The `self` field is probably inherited or in scope, so plain `self` should refer to the same object as the qualified form, and I'll confirm it compiles that way. The toast texts and the return paths for empty, "null" or failed responses stay as they are. A test could stub HttpUtil and assert that the requested URL matches the one getInterfaceUrl(108) gave before.